The Robolectric UI test harness cannot yet drive screens that are reached only through icons or thumbnails, such as edit actions or gallery tiles. Those controls have a content description but no visible text. It also leaks state between tests. The activity's view model is built against the first test's Application, so later tests in the same JVM see stale data. New navigation tests need each test isolated and need a way to tap icon-only controls.

The harness setup already resets per-test state. It saves a fresh BackendConfig and clears FileProvider's static sCache by reflection, because that cache keeps the first test's folders for the whole JVM. The AndroidViewModelFactory has the same kind of problem. Its singleton, held in the private static `_instance`, keeps the Application it was first created with. So a GalleryViewModel built in a later test probably reads the first test's app, its files and its stores. That would explain tests passing alone and failing together. I set that field back to null the same way I clear sCache, so the next `getInstance` call builds a fresh factory around the current Application. Reflection is fragile: if a lifecycle upgrade renames `_instance`, setup fails loudly, and that is better than silent leakage. Wrapping the activity's view model creation some other way would mean touching production code only for tests.

For taps, the existing `tap` finds nodes by text, prefers a clickable match, scrolls to it and then settles. Icon buttons and image thumbnails expose only a content description, so I want a sibling helper that takes the n-th node with that description. The index matters because a gallery has many tiles under the same label. It scrolls only when it can, because `performScrollTo` throws outside scrollable containers, and it ends with `settle()` like `tap`.

A test should run two scenarios back to back in one class and check that the second sees only its own stores. It should also open an item through its thumbnail by index.